The view model factories in app.viewmodel, ForgotPasswordViewModelFactory among them, are written against two types whose names, d_2 and a_2, are unclear and say nothing about their role. They take their three dependencies as a_2 handles and implement d_2. We want these factories expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Then they fit the rest of the injection setup, readers can tell at a glance what they are, and code wiring them together needs no mystery types.

Today ForgotPasswordViewModelFactory implements d_2 parameterised on TransactionHistoryViewModel. It holds three final fields, for Repository, UserSessionManager and CachingRepository, all typed as a_2, and takes the same three a_2 values in its constructor and in the static create method. Going by its own comment, get() builds a new view model on every call from whatever the three handles return at that moment. Nothing here is broken in behaviour. The problem is the names: d_2 and a_2 are unclear, and they tie every caller to them.

The shape already matches Dagger's idiom exactly: a per-type factory, a static create, and providers that are read lazily. So the natural fix is to implement dagger.internal.Factory and accept javax.inject.Provider, rather than adding another local wrapper interface. The field names, constructor order and create signature stay the same, so only the types move. The sibling factories (QrLogin, ChangePin, Settings2, Search) get the same treatment so the package stays consistent. Callers that build these factories with a_2 values will probably need adjusting, and that still needs a look. The class comment still mentions d_2 and a_2 and probably deserves a look too.

A test should check that create and the constructor accept plain Provider instances and give back a working Factory. It should also check that get() reads the providers on each call, so two calls give two distinct view models. That pins down the per-call behaviour the comment promises.